After a user favourites a topic, the prompt's share button reloads the topic instead of letting them share it. The button should open the share popup when a topic is loaded. That way, tapping "share" in the prompt leads to sharing, as users expect.

Right now ReloadClickListener, the button handler on the prompt that appears after a favourite, checks that viewHolder.owner.currentTopic is non-null and then calls reloadTopic(). The button is the share action, so reloading is the wrong behaviour. The user sees the topic refresh and no way to share. The class comment also says "reloads the topic," so it describes the wrong behaviour too.

I'm keeping the currentTopic null guard, because sharing needs a loaded topic. Inside it I'll call sharePopup.showWithAnimation(rootLayout) on the owner. This matches how the first-share prompt's OK button (TopicLoadClick) will open the popup, and it uses the same popup call that Room's onShare uses. I'll rewrite the class doc to describe the share behaviour. The class name is now misleading, but renaming it touches its callers, so I'll leave that for now. A test should check that the popup is shown when a topic is loaded, that nothing happens when currentTopic is null, and that reloadTopic is no longer called.